The EventBus event posted after the login password is changed is called MessageEvent6. That name says nothing about its meaning, which is that the password changed and the user must log in again. Readers of the publisher and of the subscribers that close pages have to look up the class to learn this. The event should have a name that states its purpose, with unchanged behaviour.

In ChangeLoginPswActivity, once the password change succeeds, the code commits the cleared preferences and sets PersonFragment.flag to true. It then builds a MessageEvent6, sets its type to PersonFragment.usertype, and posts it on EventBus. Subscribers such as UserMassageActivity handle it in onEventMainThread and call finish(). The only clue to the class's meaning is a Chinese comment in the bean saying the login password was modified and a new login is needed. The numbered name hides that. It also invites confusion with other numbered events if there are siblings, which still needs a look.

I rename the class to LoginPasswordChangedEvent and leave its fields and its type setter as they are. A rename is enough, because the event's shape and the order of posting both stay correct. The dispatch is the thing to watch. The onEventMainThread handlers probably resolve by parameter type, so every subscriber and import must follow the rename, or that page stops closing without any error. Other subscribers beyond the ones I know of still need a check. A test should post the event and verify that subscribing activities finish.